Tests that need a finger drag on the top window, with no settling afterwards, cannot use AppHost's swipe, because swipe always settles the app. So ContentJobsTest keeps its own copy of the touch-dispatch loop. Test code should be able to drag a finger without settling, and without copying that loop.

Right now `swipe` in AppHost takes the last view from `windows()` as the root. It sends ACTION_DOWN, a series of moves and ACTION_UP over `ms`, then calls `settle()`. A test in ContentJobsTest needs the drag without the settle, so it rebuilds the whole sequence by hand, with its own loop of `idleFor` and ACTION_MOVE events. That duplication can drift from `swipe`. I will split the gesture part out into a public `moveFinger` with the same arguments. `swipe` becomes `moveFinger` followed by `settle()`, so callers of `swipe` keep the same behaviour. I prefer this to adding a boolean flag to `swipe`, because a second named method makes the call site clear.

The ContentJobsTest helper then calls `host.moveFinger(..., 160)` in place of its loop. Its `java.time.Duration` import probably goes away. 160 ms matches the old ten steps of 16 ms. Its step count and timing likely differ from its old loop, so that test should still see the view in its mid-drag state once the call returns.